In the agent fragments, the field that decides whether pulling up for more does anything is called `aBoolean`. The name says nothing about its purpose. Whoever reads the load-more listener or the response handler has to trace every write to learn that it records whether the last page returned items. It should get a name that says this, with no change in behaviour.

In `Agent_Fragment2_1`, `aBoolean` starts false. It is set to true when a page comes back with items and to false when a page comes back empty. `onLoadMore` checks it to decide whether to advance `pageNumber` and fetch again. The existing comments already have to explain that it records whether the last page had items. That is a sign the name is not pulling its weight. `Agent_Fragment1_0` has the same pattern: the field is set to true after items are added to `list` and to false otherwise. I'm renaming it there as well so the two fragments read alike. `hasMoreData` states the intent well enough. A sharper name such as "lastPageHadItems" would be more literal, but it reads worse at the `if` in the listener.

This is a pure rename. The initial value, every assignment and the condition stay as they are, so paging behaviour is unchanged, including the `pageNumber--` rollback branch. I'll reword the comment that names the field. Both fields are private, so nothing outside the class refers to them, and no test is needed beyond a build. A quick grep should confirm that no other fragment still uses the old pattern under the old name.